Umeng analytics event IDs such as "login" are typed as raw string literals in each activity that records them. One typo would silently split or lose an event in the statistics. All call sites should draw their event IDs from a single shared place so names stay consistent.

RegistFastActivity reports a successful quick registration by calling MobclickAgent.onEvent with the literal "login". It then stores the user id through SharedPreferencesUtil. LoginActivity records the same event with its own copy of the literal. Several other activities do the same with their own strings: sign, register, logout, scores, page_event, the share events and more. Nothing ties these copies together. If one is misspelled or renamed, Umeng silently starts counting a different event.

My plan is to keep one set of named constants in the utils package, next to Contant. Every onEvent call then references a constant instead of a literal. I am not reusing Contant, because it already mixes in runtime state such as isLogin and loginUser.

In this file, the change is an import of com.bh.cig.utils.Global plus the replaced argument. Each constant's value must exactly equal the old literal, otherwise existing dashboards break. Any check should confirm that, for example that LOGIN is still "login".